The blood pressure download converter in DownloadBloodFromNetEntity still uses local names borrowed from the heart-rate and blood-oxygen converters: parameters called downLoadHrFromNetEntity and downLoadHrFromNetEntities, and a loop variable called devDayOxEntity. Anyone reading or debugging the blood pressure path is told they are looking at heart-rate or oxygen data, which is confusing and invites mistakes when the converters are compared or edited side by side. The names should describe blood pressure records so the code reads truthfully. Behaviour, public method signatures as seen by callers, and the stored data must not change.

Right now getDevDayEntity takes a single DownloadBloodFromNetEntity and builds a BloodDataTable from it. It copies the uid, parses the date string with the yyyy-MM-dd HH:mm:ss pattern into epoch seconds, and keeps the raw string as dateTimeStr. It copies bpH and bpL, marks the record as synced, and sets dataId to the date string plus "_" plus uid. getDevBloodEntity returns an empty list when the input is null or has size < 1. Otherwise it maps each element through getDevDayEntity and skips any null result. The logic fits blood pressure. The naming does not: the parameters say "Hr" and the per-item result says "Ox", so it looks as though this was adapted from sibling converters without being renamed.

The fix is a pure rename. I'll use downloadBloodFromNetEntity and downloadBloodFromNetEntities for the parameters and the loop variable, and devDayBloodEntity for the converted result. I'm also fixing the "downLoad" casing to "download" so the names match the class name DownloadBloodFromNetEntity. I could go further and rename devDayEntity and devDayEntities, or the methods, but getDevBloodEntity is public and callers probably depend on its name. devDayEntity is a neutral enough local. Keeping the change to the misleading identifiers keeps it easy to review and carries no risk to callers.

All the renamed identifiers are parameters or locals, so nothing outside these two methods can refer to them. Java parameter names are not part of a method's signature, so callers of getDevBloodEntity need no change. The private getDevDayEntity is only reachable from inside the class. The edge cases stay exactly as they are. A null date still throws, because only ParseException is caught, as the doc comment says. An unparsable date still makes getDevDayEntity return null, and that record is dropped. A null or empty list still gives an empty result. I won't touch the doc comments, since they already describe this behaviour correctly.

No new test is strictly needed for a rename, but an existing or quick test of the converter should still pass. It should check that a valid record maps uid, bpH, bpL, date seconds and dataId in the form "<dateTimeStr>_<uid>". It should check that a record with a malformed date is left out of the list, and that null or empty input gives an empty list.